When a user commits their video verification and the upload then fails, the screen is left stuck. The verify state has already been set to "under review" (2), so the form counts as submitted even though nothing reached the server. The commit button cannot be tapped again. If video compression returns nothing, the failure is silent: no video is uploaded, no approve request is sent, and the user gets no feedback. A failed upload or compression should be reported and should leave the form in a state where it can be submitted again.

On commit, the activity shows a toast and sets CacheData.videoVerifyState to 2 straight away, which is the value initView uses to hide the form. It then starts image compression and uploads. In uploadFail, the only cleanup is hiding layout_progress on the UI thread. The verify state stays at 2, and btn_commit is not made clickable again. I expect the commit path turns clickability off somewhere, and I still need to check where. Separately, when VideoUtil.compressVideo calls back with null, the let block is skipped and nothing else happens. The user sees no error, and the state still says the submission is under review.

My fix is to remember the previous videoVerifyState in a field just before it is set to 2, and to restore it in uploadFail. That is better than hardcoding a reset to 0, because the user might have been in some other prior state, such as rejected. In uploadFail I also make btn_commit clickable again, inside the existing runOnUiThread block together with hiding the progress view. For the null compression result, I route the failure through uploadFail("视频压缩失败") on the UI thread and return early, so it is handled the same way as any other upload failure.

One edge case is that the image and video uploads can both fail, so uploadFail may run twice. Because it restores from the same cached value each time, that is harmless. The restore itself happens outside the runOnUiThread block, on whichever thread calls uploadFail, and I am assuming CacheData tolerates that. A test should pin down three things. After a failed upload, videoVerifyState equals its value from before the commit. The button is clickable again. A null compression result triggers the failure path and sends no approve request.